In the live score list, tapping a match crashes when the feed has no striker, non-striker, bowler or second bowler yet, for example at the start of an innings. The row open animation also grows from a point near the left edge, not from the middle. Tapping such a match should open it with the missing players left blank. Rows in the live score and fixture lists should grow from their horizontal centre.

The click handler in the live score adapter reads the name, runs and balls of the striker, non-striker, bowler and nsbowler straight from the miniscore with no null check. One missing player throws, and the app crashes on tap. I want to keep the handler as it is and not wrap each of those many reads in a check. The miniscore should instead give back an empty player when one is absent, so each value just comes through as null. That model change is in another place and still needs a look. So do the screens that receive these values: they must show a null name or score cleanly. Here I only correct the comment so it states the new contract. A test should build a miniscore with no striker and no bowler, tap the row, and confirm there is no crash and that null values are passed on.

setFadeAnimation passes -1 as the X pivot type, and that is not one of the Animation constants. Animation probably handles an unknown type like an absolute value, so the pivot ends up about half a pixel from the left edge. I am changing it to Animation.RELATIVE_TO_SELF with 0.5f so X pivots at the middle of the row. The Y pivot stays RELATIVE_TO_PARENT at 0.5f. FictureAdapter has the same -1 and gets the same fix, plus an updated doc comment.